The emoji pager builds its grid pages with a grid adapter of its own, whose row-height setter is named differently from the one the input menu pager now uses. I want the emoji pages on the IM adapter naming used elsewhere, with the same cell sizing and the same refresh when the page height changes.

Today instantiateItem builds a GridView per page, sets its column width, and gives it an EmoticonGridAdapter. That adapter gets the page's sub-list of emojis, cellWidth >> 2 and pageHeight / 4. The grid is then cached in pageViews. When the page height changes, the update loop walks the cached grids and skips null entries. It casts each adapter to EmoticonGridAdapter and calls setCellHeight(pageHeight / 4), and after the loop notifyDataSetChanged is called once. The menu pager's grid adapter now exposes setHeight, so I am moving the emoji pages onto ImExpressionAdapter with the same setter name, rather than keeping a one-off class and method.

Both spots have to change together. If the construction site changes but the cast in the update loop does not, the cast fails at runtime. The constructor arguments stay the same, and so does the quarter-height rule. A page built before the height is set still starts at 0 until the update reaches it. I still need to look for any other users of EmoticonGridAdapter. A test should pin down that every cached grid reports pageHeight / 4 after a height update, including grids built while the height was 0.